A guardian monster that circles its home spot sometimes gets sent to strike when the player stands right beside it. It should never be ordered to attack. It should keep circling close to its home position so that its special behaviour stays reliable.

The guardian is the Monster found through Play.find(SpecialEffect.class). When the player is about 20 units away on the same row, the monster logic probably treats it like any other hostile and sets its strike flag, bf. It may then chase the player and drift off its patrol. The fix belongs in the monster's decision code, which still needs a look. A guardian-type monster should skip the attack order and carry on orbiting its home point. Pushing it back home after it wanders would still let bf turn true. Clearing bf afterwards would hide the cause rather than stop the order.

The test moves Input.player next to the guardian on every tick. Over 4000 ticks it checks that bf never becomes true. It also checks that the guardian never gets more than 50 units from homeX/homeY, measured with Actor.distance. Moving the player every tick means the guardian's own motion can never leave the player out of range, so the nearest case is tested all the time. Other monsters should probably still strike as before, and existing tests should confirm that.